In CallWindowManager, the local variable that holds the millisecond offset used to set the call and incoming chronometer bases has an unclear, non-descriptive name. Rename it in both timer setup blocks so readers can tell what the value means. Behavior must not change.

Both the outgoing and the incoming timer blocks build a value from the saved minutes string. They append "000", parse it as a long, and add 1000. They then pass SystemClock.elapsedRealtime() minus that value to setBase on callTimer or incomingTimer. The existing comment explains that the chronometer starts ahead by this amount and that the saved prefix comes before %s. The variable's name, chazhi, says nothing about any of that. "offsetMillis" states that it is a time offset and that it is in milliseconds, which matches how setBase uses it.

This is a rename only, so I leave the arithmetic, the formatting, and the seconds-padding branches alone. I rename the variable in both blocks so they stay consistent. Each one is block-local, so no other code refers to it. There is nothing new for a test to pin down. An existing check that the base and format come out the same is enough.